When an upload of a recording fails, or the file is missing, the upload call swallows the error. It then returns the previous response body of that instance, or an empty string on first use, so a failure can pass for success. Callers should instead learn that the upload failed.

Today `Web_service.makeServiceImageUpload` catches every `Exception` and does nothing with it. It then returns the `response` field, which still holds the body of the last successful call on the same instance. So when a second upload fails, the caller gets the first upload's answer and has no way to tell. I mean to narrow the catch to `IOException`, rethrow it, and declare `throws IOException`. A missing file then reaches the caller too. The file-opening code in `unsubmittedAdapter` that only prints a `FileNotFoundException` probably needs to rethrow it for the same reason. Resetting `response` to empty on failure would still hide the error, so throwing is the right choice. Every caller of the method now has to handle the checked exception, and those call sites still need a look.

The test in this file should use one instance. It uploads a real recording first, so the field holds an answer. Then it uploads a missing file and expects `IOException`, not the stale body. `NoteActivity` has the same kind of stale-response problem, where a failed fetch gets shown as a fresh list. I plan to fix that alongside this, with a test in `CompletedTest` that stops `service` and expects the connection-error dialog. For that test, `service` in `AppTest` has to become protected.